The equipment-screen tests in h01sbcx keep their own copies of the Robolectric helpers: waiting on the main looper for the stub server's replies, reaching the data rows behind a list with a pull-to-refresh header, tapping rows, picking from the app's pick-list dialog, and getting the latest popup. The same helpers already exist in the gongdan tests' PurchTests. Keeping two copies lets them drift apart. The equipment tests should use the one shared set, and only what is specific to them should stay local.

Today EquipTests has waitUntil, which idles the main looper and polls the condition for up to 15 seconds. It also has rows, which unwraps a HeaderViewListAdapter, plus row, tapRow (which offsets the item position by the header count), pick and latestPopup. The dali, BianjiSb, menu-screens and other tests in this package import these statically or call them through the EquipTests class. PurchTests in com.dorvalin.heiszh.h04wxgl.gongdan offers helpers with the same names. I need to confirm that it really matches: the same 15 s timeout, the same header offset in tapRow, and the same pick-list lookup through R.id.common_dialog_list. If it does, switching callers over changes no test behaviour. It also has to be visible from another package. EquipTests is package-private, so PurchTests and its methods need to be public, and I should check that.

I'm keeping EquipTests only for signIn, which writes USER_NAME, HospitalNumber and RoleID into the default preferences. Nothing in PurchTests covers that. The other way to go would be to move everything into a neutral shared test package. Pointing at the existing class needs fewer changes, though it makes equipment tests depend on a work-order test package. In DaliTest the static imports move to PurchTests. The qualified calls EquipTests.latestPopup and EquipTests.row become PurchTests calls, and that needs a plain import of PurchTests. The same goes for tapRow and pick in the other tests. No new test is needed. What matters is that every equipment test still compiles and passes unchanged, especially the header-offset row taps and the pick-list selections.